The forum tests carry their own copies of steps that other Robolectric suites also need: creating a fresh participant and logging in, opening the first project from the list, answering the camera intent with a photo, and reading the text of a dialog by reaching into its window's decor view. Each suite has drifted its own version, so a change to the login or camera flow means fixing the same code in several places. The forum tests should go through the common test host for these steps, keep checking the same behaviour, and become shorter and easier to read.

Right now `ForumTest.openForum` does the whole journey by hand. It builds an email from `System.nanoTime()`, adds the user to the fake server's store with "password1" and terms accepted, logs in, waits for the project list's pull-to-refresh adapter to show a row, clicks row 0, and waits for the next activity. Other suites are losing their private copies of this same sequence. `AppHost` now has `newUser(boolean terms)`, which uses "password9", and a `startToProjectList(email, password)` overload. So I reduce `openForum` to `newUser(true)`, `startToProjectList(mEmail, "password9")` and `openProject(...)`. The password has to match what `newUser` stores, otherwise login fails quietly and `waitForNext` hangs. `mEmail` still holds the generated address, because later assertions probably compare authors against it.

`answerCamera` currently looks at the started intent's action. If it is `ACTION_IMAGE_CAPTURE`, it writes `MEDIA` into the file named by `EXTRA_OUTPUT`. Otherwise it writes a temp .mp4 and sets it as the result data. Both paths then deliver the result and press the neutral button of the follow-up dialog. The photo part now lives in `AppHost.takePhoto(activity, bytes)`, which the question-type tests already use, so I branch on which attach button was clicked instead of on the intent action. The video branch keeps its own `getNextStartedActivityForResult`, delivers the clip, and uses `AppHost.press(DialogInterface.BUTTON_NEUTRAL)` rather than casting the dialog to `AlertDialog` itself. Branching on the button works because the caller already knows which button it pressed. One thing needs checking: the photo branch no longer presses the neutral button inline. I have to confirm that `takePhoto`, or the forum's photo flow, closes that dialog. The assertion that `attached_media_status` is `VISIBLE` after `settle()` would catch it if it does not.

I also have to be sure the photo branch only runs when the first dialog item really starts `ACTION_IMAGE_CAPTURE`. Before, a mismatch would quietly fall into the video path. Now `takePhoto` presumably reads the next started intent and its output URI, so a wrong intent should fail loudly there. That is better than writing bytes into the wrong place.

For the offline reply and "still being refreshed" checks, `AppHost.texts` now takes the dialog directly. That removes the `getWindow().getDecorView()` chain in two places and lets the long assertion fit on one line. The messages asserted stay exactly "Go online to reply to this post." and "This post is still being refreshed. Try again in a moment.". The toast wait on "Posts updated" is unchanged.

The `@Before` currently calls `AppHost.freshProcess()` and then `mediaProvider()`. I am trimming it to `mediaProvider()` alone and renaming the method to match. `UploadsTest` still calls `freshProcess()` itself, so the helper stays. Before I drop the call here I need to confirm that the state it reset between forum tests is reset some other way, so the forum tests do not depend on leftovers from earlier tests. Once `answerCamera` stops touching `EXTRA_OUTPUT`, the `MediaStore` import goes; `Uri` is still needed for the video file.

As for what the tests should pin down: nothing in the forum assertions changes. The suite should still show a new participant reaching the forum at a given row of "Discussions", attaching both a photo and a video so the media status shows, and getting the offline and refreshing dialogs with their exact texts. If these pass unchanged on the shared helpers, that also shows the helpers behave the same as the copies they replace.